Several inputs on the tip calculator screen crash the app or produce wrong data. A tip or people field that is empty or not a whole number brings the screen down on any button press, even reset. A malformed bill such as "1.2.3" is not rejected cleanly. In a German locale the results come out with comma decimals. An empty "percentage" preference leaves the tip field blank. Saving after editing the bill without recalculating logs the old figures. Each of these should be handled: invalid input rejected with a message and the form reset, results in dot format, and the log matching the fields.

Today Fragment_1.onClick parses the tip and people fields with Integer.valueOf before its switch, for every button, reset and save included. Empty or non-integer text throws there, so the user cannot even reset out of it. inputvalid() rejects only an empty bill or a lone separator and leaves other junk to Float.valueOf in inputcommacheck, which throws on something like "1.2.3". calculate() formats with NumberFormat.getNumberInstance() in the default locale, so a German device shows "50,00". setpercentage() falls back to "20" only when "percentage" is unset, not when it holds an empty string. The save path runs insertdata(), which reads the on-screen result texts. If the bill was changed after the last calculation, those texts are stale.

I keep the parse ahead of the switch but catch NumberFormatException, leaving tip and people at 0, and let inputvalid() do the rejecting. It gains checks that the bill parses as a float (after turning ',' into '.') and that tip and people parse as integers, with a toast and reset on failure. I prefer this to moving the parsing into each case, because the existing flow of inputvalid() followed by reset() already covers the "tell the user and clear the form" behaviour. Reset itself no longer depends on the fields being valid. I pin the formatter to Locale.US rather than parsing locale-aware, because the display, the comma check and the stored log all assume a dot. In save I call calculate() before insertdata() so the logged values follow the current fields.

The tests in MainTest need to pin each of these down. Under Locale.GERMANY, a bill of "50" must show "50.00" and a total of "60.00". The default is restored in a finally block so other tests are unaffected. "1.2.3" joins the bad-bill cases with the toast "Invalid value." and a zeroed form. An empty tip field followed by tvalueup must toast "Invalid value." and restore "20". An empty people field followed by reset must give "1". An empty "percentage" preference followed by reset must give "20".

The save test changes from the save("50") helper to entering 50, overwriting the bill with 80 without recalculating, and then clicking save. The logged row must read 80.00, 20, 16.00, 2, 48.00, 96.00, not the stale 50-based figures. One edge I still need to look at is whether the bill check's comma replacement agrees with how inputcommacheck treats "12,5", which must keep showing "12.50".